Our Robolectric tests depend on the order they run in. Robolectric keeps static fields from one test to the next, so whatever one test leaves behind, such as bus subscribers, the open database, the cached service and detail state, or the float-service flags, bleeds into the next. Each test class also carries its own copy of the helpers for starting the main screen with its services, waiting, and reading rows and prices. The shared test host should hand every test a clean process, bring screens up the way Android does, and hold these helpers in one place.

Today AppHost starts the replacement server and sets "app.server" only at the moment it creates that server. It builds screens with `Robolectric.buildActivity(type, intent).setup()` and records their controllers. closeAll pauses, stops and destroys each screen that is not yet destroyed, destroys the services and idles the looper. It does nothing about static state. So HomeListFragmentTest calls its own `Screens.newProcess()` before each test, DetailActivityTest keeps its own waitFor and startMain that host the float service by hand, and TrendHost has a `trendTab(live)` variant that starts the socket service. These are several copies of one job, and they probably differ in small ways.

The underlying cause is the static state: the AppBus `sSubscribers` map, the `DBUtil.sInstance` singleton, the AppCfg fields, `MyFloatService.mIsLaunch` and its screen width, `MainActivity.mIsBindService`, DetailActivity's activity list, counters and flags, and `ExchangeActivity.hasRecreate`. I will reset all of these in closeAll, since every test class already calls it after each test. That puts the cleanup in a place no test can forget, where a @Before would have to be written in each class. Private fields get reset through reflection. The database gets closed before its instance is dropped so the file is not left open. The subscriber map is cleared under its own lock, because the bus probably posts from other threads. I will also set "app.server" on every `server()` call and not only when the server is first created. If anything clears system properties between tests, the next test would otherwise reach no server.

closeAll should also end things the way Android does when the person leaves: first every resumed screen pauses, then each one closes (stop and destroy), so the app sees itself go to the background before anything is torn down. The old loop stopped at the first exception and left later screens and services alive. I will run every step, keep the first failure, clear the lists, reset the statics, and only then rethrow that failure. Pausing only screens that are resumed avoids an illegal transition on a screen that has already finished.

For starting screens, MainActivity binds the floating-window service, so `start` should host that service before the screen is built, but only once; a flag tracks this and closeAll resets it. I will add the controller to `sOpen` before `setup()` so a screen that throws during creation is still closed. Letting a frame pass afterwards lets bindings apply. A `startMain` then creates the services the app asked for, skipping the float service when it is already hosted, runs the looper and drops any screens the app queued. That replaces the copies in DetailActivityTest and TrendHost, and `open` can reuse `start(Activity.class)` so the caller screen also gets closed.

The shared readers move here too. `row` first scrolls to the position and uses the layout manager, and falls back to the tall forced layout only when no view is there. That matters now that the market list may show a first page of 20 and not every coin. I will add a row lookup by text prefix, a tap that lets frames pass before and after, a lookup of the dialog holding a given view, text and number readers, a Fragment binding, and a controller lookup for recreate tests. Every read of the next started activity goes through one helper.

The test classes then drop their own newProcess, waitFor, startMain and number. As a check, the same test should pass alone, after DetailActivityTest, and after HomeListFragmentTest. A failure during teardown should still surface without leaving screens open for the next test.